The nullability markers on IAppService use a custom annotations package. One of them, ReturnValueAnnotation, sits on a parameter that is required. Tools and Kotlin callers cannot read these markers. We want the standard AndroidX nullability annotations, so that the contract in the doc comments is visible and checked by tooling.

In IAppService, evaluateJavascript marks its script parameter with annotations.ReturnValueAnnotation and its callback with annotations.Nullable. The doc comment says the script is required and the callback may be null. So ReturnValueAnnotation is really standing in for "non-null", but its name says nothing of the kind. Lint and Kotlin interop do not recognise either annotation. The interface already imports androidx.annotation.Keep, so the AndroidX annotations library is available. I will switch the imports to androidx.annotation.Nullable and NonNull, keeping the same meaning: NonNull on javascript and Nullable on resultCallback.

The same substitution is happening across the other interfaces, including IWebView, HttpAuthHandler, WebViewHost and IPageEventChannel. Those cover ReturnValueAnnotation, k_2, NonNull2, Nullable2 and hs.l, so the codebase ends up with one vocabulary. The overloads further down this file, where every argument including the event name may be null, still need a look so their annotations match that comment. Once no one references the old annotation classes, they can probably be deleted. Nothing changes at runtime, so a build with lint nullness checks is the main verification.